The helpers in this file are hard to read and review. Parameters and locals have meaningless names like i, i2, obj, obj2, str, f, j and sharedContent23, so it is hard to tell what each remembered slot, callback or value is for. The comments refer to these names too. Please give every parameter and local a name that says what it holds, and update the comments to match. Keep behaviour exactly the same: composition keys, remembered-slot order, change checks, bundle contents and error messages must not change.

Today CommitteeScreen takes its change mask as i and builds a second mask, i2. Its remembered slots are obj through obj7, and its callbacks are cast into sharedContent2, sharedContent22, sharedContent23, sharedContent3 and sharedContent4. The clamped turn index is called coerceIn, the received flag contains, and the dialog state mutableState. None of these names tell a reader that one value is the back handler, another the initial-turn supplier, and another the draw-dialog flag. The file's comments describe the logic in terms of these same names, for example "i2 & 14 equals 4", so they read no better. The smaller helpers have the same problem: toBundle uses str and obj, shrinkSize uses f and j, intsEqual uses i and i2, and viewAt uses i.

I am renaming and not restructuring, because the whole point is to keep behaviour fixed. The mask becomes changed and dirty. The slots become rememberedBack, rememberedTurn, rememberedOpen, rememberedDraw and rememberedDismiss, and the callbacks become onBack, initialTurn, onDraw and onDismiss. The clamped index becomes round, the flag roundReceived, and the dialog state drawDialogOpen. I also fold a few throwaway locals into their only use. These are str for committee.name, i7 for dirty & 14, and the two canonicalName strings in toBundle's error messages. Those expressions have no side effects, so the evaluation order does not matter. In toBundle I drop the (String) cast on null in putString. Probably only one putString overload exists, so the call still resolves the same way, but I will confirm it compiles. I could extract the repeated remember-if-empty-or-changed blocks into a helper like rememberState. I am not doing that here, because it would move composer.R/q group calls and risk changing slot layout.

One scoping detail needs care. The null-committee branch declares navChanged, rememberedBack, onBack and endRestartGroup inside its own block, and that block returns. I reuse the same names later in the enclosing scope. Java allows this, because the inner block's scope has ended before the outer declarations appear, and no outer local is being shadowed. The only other constraint is the final modifiers on locals captured by lambdas, and those stay the same.

Every group key, composer.i check and flag literal stays as it is, including 196614, 196992, 25014, 28 and 24. The early-return path still registers ScreenLambda(changed, 0, committeeId), and the normal path still registers ScreenLambda(changed, 1, committeeId). The dialog state is still created only on the empty marker. ResetFlagTask is still rebuilt when (dirty & 14) == 4 or context changes. The comments are rewritten to use the new names, but they still say the same thing. The same clean-up fits the other helpers that change with this file. In ContinuationOutcomeReceiver, th and obj become error and result. In isCodenameAtLeast, the first argument is the minimum and the second the codename, so that order has to hold when naming them.

For edge cases, the clamp still raises lastIndex from -1 to 0 for an empty order, so the range is never inverted. toBundle still stores a null value as a null String, chooses the array branch by component type, and throws with the same message text. shrinkSize still floors both dimensions at 0.

Tests should fix behaviour rather than names. For toBundle, a null value keeps its key, a String[] goes through putStringArray, an Object[] holding only strings throws IllegalArgumentException with the same message, and an unsupported type throws "Illegal value type … for key". For shrinkSize, shrinking 10 by 12 gives 0. For the committee screen, a test with no stored committee should still show a screen titled "Committee", and the dialog should still open and close through the same state.